RuntimeDataManager keeps the current stock in its stockInfo field, but callers have no simple way to read that stock's code, name, pinyin or market. The search and self-stock screens need these values. They should get plain strings, or null when no stock is current, without having to check stockInfo themselves.

RuntimeDataManager holds a stockInfo reference, but the only accessors in this area are session checks such as the one built on AppManager's current session. StockInfo's fields are being renamed in other places from code, name and market to stockCode, stockName and marketId, and the new search adapter and HighlightedStockItem rely on those names. Callers that want the current stock's identity would otherwise each reach into stockInfo and repeat the null check. I am adding four small getters, one each for code, name, pinyin and market. Each returns null when stockInfo is null.

I keep marketId as a String here rather than parsing it into an int the way ServiceSearchAdapter.getMarketId does. That leaves the decision about invalid markets to the caller. The callers that used the old field names still need to be checked. A test should cover the null case for all four getters, and should check that each getter returns the matching field when a stock is set.